The playlist loader and the things around it have names that tell a reader nothing: a class called `o`, a parser interface `a_2` with a method `b`, getters `d()` and `e()`, a store interface `n`, and a holder `k` reached through `k.a().b()`. The store interface even overloads `a` for both "put" and "contains". Callers and tests are hard to read and easy to get wrong. Callers should use descriptive names such as `ParsingLoadable`, `Parser`, `getResult()` and `bytesLoaded()`. The behaviour should not change: finished playlists are reused from the store, and live ones are fetched again on every load.

Today `o<T>` is a `Loader.Loadable` that reads from a `DataSource` and hands the stream to an `a_2<T>` parser. It keeps the result in a volatile field returned by `d()`, and the byte count is returned by `e()`. Its Javadoc explains the behaviour. A finished playlist, one carrying #EXT-X-ENDLIST, goes into the store from `k.a().b()` under a key from `a(Uri)`. Later loads with the same key are parsed from that stored copy. A live playlist is read again each time. The store itself is the interface `n`, and there `a(String, byte[])` stores while `a(String)` tests for presence. That overload is the worst of the naming: a call site does not show whether it writes or queries.

The problem is purely one of names, so I am renaming, not redesigning. `o` becomes `ParsingLoadable` and `a_2.b` becomes `Parser.parse`. The fields become `dataSpec`, `type`, `dataSource`, `parser`, `result`, `isCanceled` and `bytesLoaded`, and the getters become `getResult()` and `bytesLoaded()`. `n` becomes `PlaylistStore` with `put`, `contains` and `get`. `k` becomes `PlaylistStoreHolder` with `getInstance()` and `getStore()`, still backed by an in-memory `ConcurrentHashMap` that lives for the process. I am leaving the logic and constructor shapes alone, including the `DataSpec(uri, 3)` convenience constructor. That way any difference in behaviour would point to a mistake in the rename. The Javadoc `{@link}` targets also need updating so they still resolve. Every other caller of the loadable, the parser interface and the store across the project still has to be swept for the old names.

The test class follows along mechanically, and what it pins down should stay the same. The first load of a finished playlist opens the source once, and the result equals the playlist text. Its bytes-loaded count equals the playlist length. A second load of the same URI does not open the source again, returns the same text and reports zero bytes loaded, because it came from the store. A live playlist without ENDLIST opens the source twice. Two URIs that differ only by a slash, `/v/1.m3u8` and `/v1.m3u8`, keep separate entries. A source that cuts the stream short makes `load` throw `IOException`.

One thing to watch is that the store is a process-wide singleton. The tests probably rely on each case using a distinct URI so that entries from one test do not satisfy another. I am keeping those URIs as they are. The `PARSER` constant just changes its declared type to `ParsingLoadable.Parser<String>`; the lambda body is unchanged.